The reception-record screen misbehaves in several ways. Tapping an image in a picture-reception record opens a viewer that shows the cover image twice instead of the record's actual images, and it does not start at the image that was tapped. Every voice row leaks a new media player, and none is ever released. Leaving the screen can crash when no subscription exists. A failed load-more request leaves the footer spinning and the page counter advanced. The viewer should show the real images starting at the tapped one, and these errors should be handled cleanly.

The image-group row's click listener builds its viewer list from `item?.data?.coverImage` and adds it twice. The viewer therefore shows two copies of the cover, whatever the group holds. The inner adapter is already bound to `ImgFileListBean` entries. So I build the list from `imgFileList`, one `orgFileUrl` per image, which lets `wrapOriginImageViewList(mDataList.size, ...)` line up with the real thumbnails. I also pass the clicked `position` through `setNowThumbnailIndex` so the viewer opens on the tapped image. Before, it started at whatever index the config defaults to. If `imgFileList` is null, the list stays empty. That deserves a quick check against how the viewer handles an empty source.

The voice row assigns `mPlayer = MediaPlayer()` on every bind. Recycling and rebinding keep allocating native players and dropping the old ones without release. `writeResponseBodyToDisk` plays through `mPlayer`, so one shared instance is enough. I only create it when it is null. I considered one player per row, but that would mean tracking and releasing each one, and playback already goes through a single field. Then in `onDestroy` I release it and null it out.

In that same `onDestroy`, the current subscription check negates `rxSubscription?.isUnsubscribed!!`. When `rxSubscription` is null, the `!!` throws on the way out of the activity. Comparing `isUnsubscribed == false` skips both the null case and the already-unsubscribed case, and only unsubscribes a live subscription.

For paging, `onError` only calls super. A failed load-more leaves `page` advanced, so the next attempt skips a page, and the footer never stops loading. On error past the first page, I decrement `page` and call `refreshLayout.finishLoadmore()`. The guard reads `currentPage` while the decrement touches `page`. I need to confirm how those two relate in the request code, since the names differ. A test should pin down four things: the viewer list matches `imgFileList` URLs and opens at the tapped index; repeated voice binds reuse one player; destroying with a null subscription does not throw; and a failed second-page load restores the page and stops the footer.